The merchant-side interactors build their request URLs from hard-coded server addresses with a fixed port. The payment screens (QR order, admin password checks, notices, user info) use one address, while billing, refunds, message reads and verify codes use a different one. Moving the app to another environment means editing literal strings across many classes, and it is easy to miss one. The two merchant server locations should be set once, in app configuration, so all of these endpoints follow that setting. Request paths and request behaviour should stay the same.

In this class each method builds a signed JSON body and then calls an apiService method. Each call gets a full literal URL, such as the host, port 18989 and "/api/pay/qrcode", along with the merchant user's token. There are five of these calls, for the QR code order, verifyAdminPassword, notice hint, user info and notice loadByUser. They all repeat the same literal base. The other merchant interactors do the same thing. LeaderChangePwInteractor uses the same base as this class. MerchantMsgInteractor, MerchantBillInteractor, PayReverseInteractor, MerchantMsgReadInteractor and LeaderLostPwdInteractor all point at a second, different host. So there are really two merchant backends, and both are copied into every call site.

The problem is not that any single URL is wrong. The server location is stored as data in thirteen places. Changing environments means a search-and-replace that can miss call sites or mix up the two hosts. I want one place per backend, and I need to keep the split between the two, because collapsing them would send requests to the wrong server.

I'll put each base in a string resource. One holds the payment server base and is used here and in LeaderChangePwInteractor. The other, merchant_api_url, holds the base used by the billing, message and refund interactors. At each call I read the base through App.getInstance().getString(...) and append the existing path unchanged. That means importing App and R into each interactor. I could instead give Retrofit a base URL, or pass the base into the constructor. But the apiService methods already take the full URL as their first argument, probably through a dynamic URL parameter, so changing them would touch the service interface and every caller. A string resource also lets a build variant override the value through its own resource folder without any code change. A BuildConfig field would work too, but the resource route keeps the edit small and readable.

There are some edge cases. Every path starts with "/", so the resource values must not end with a slash, or requests will go to a double-slash path that the server may reject. The value must include the scheme and port that the literals carry today. The lookup happens inside each method at call time, not in a field initializer. That matters because App.getInstance() has to be non-null when it runs, and these calls come from UI actions after the application is up. I still need to check that App exposes getInstance() and sets it in onCreate. Request bodies, tokens, the ResultFilterMerchant mapping and the thread transform are not affected.

Beyond this class, the two string resources have to be defined, probably in the default values strings file, and every other merchant interactor with a literal host needs the same treatment. A quick search for the port number afterwards will show whether any literal is left.

A test should check that each endpoint's final URL is the configured base plus the expected path, for example "/api/notice/loadByUser". It should also confirm that this class and LeaderChangePwInteractor resolve against the payment base while the others resolve against the general merchant base. Finally, it should confirm there is no doubled slash between base and path.